The seat helpers on ChatRoomPresenter have names that hide what they do. The check for whether a user already holds a seat reads vaguely, and the method that picks an open seat for the user to take sounds as if it returns a seat whose mic is already up. Callers such as the guess-word game observer are hard to read: the auto-mic prompt for joined players and the seat-taking step for an unseated initiator both depend on these calls. The methods should be renamed so each name says what it does, and every caller should move to the new names. Behaviour must not change.

Today the guess-word observer covers two paths. In the first, a player who has joined the game is not seated on the session's presenter, and the seat list is not empty. The observer repeats the seated check against the controller's current presenter, which need not be the same object. It then asks for a seat and, if it gets one, shows the auto-mic dialog unless one is already open. In the second path, an unseated initiator looks up a seat and calls helper.takeSeat with it. If no seat comes back, it falls to the else branch. Both paths use isSeated and findMicUpSeat. findMicUpSeat really returns a free seat the user can take, which its name does not say.

I will rename the methods on the presenter itself: isSeated to isOnSeat, findMicUpSeat to findFreeSeat, and getSeatByUserId to findSeatByUser. I could keep the old names as thin aliases, but then two vocabularies would stay in the codebase and the confusion would remain. So I update every call site instead. That covers this observer, and the wave-style lookup in MultiActionCallback, which moves to findSeatByUser. Other callers probably exist and still need a search, since anything I miss will no longer compile. I will leave the local variable names findMicUpSeat and findMicUpSeat2 alone to keep the change small, although they now read a little oddly.

This is a pure rename, so the logic must stay exactly as it is. Null from findFreeSeat still skips the dialog or goes to the else branch, and the double check against two presenters stays. A test should pin down three cases: a joined, unseated user with a free seat gets the auto-mic dialog, with no second dialog stacked on an open one; a user without a free seat gets none; and an unseated initiator takes the seat it is given.